An air humidity with a fractional part, such as 85.5, typed into the air cooler's humidity field must be refused as invalid. It must not be quietly cut to a whole percent. A silently altered humidity feeds the wrong input into the product selection, so this behaviour needs a test that guards it.

The humidity input in the query view of CAirCoolerSelectionModule is a JFormattedTextField held in the private m_objTextHumidity. The test class already reaches such private Swing fields through its field(...) reflection helper. The field probably uses a whole-number format. A number format parses only the leading part of "85.5" and stops at the dot, so a formatter that does not check the whole text is consumed would commit 85. The user would never see that the value was changed. I am not changing the field's formatter here; what I want is a regression test that states the expected behaviour explicitly. The existing tests in this class only cover the message text for out-of-range values.

The test builds the query view with m_objEnv and sets the text to "85.5". It then calls commitEdit directly rather than simulating focus loss, because commitEdit is where the formatter either accepts or rejects the text. A ParseException is the pass condition. If commitEdit succeeds, the failure message includes getValue(), so a truncated 85 shows up plainly. The test pins down only the refusal of a fraction. Whether whole percentages still commit would need a separate check.